The service implementations, including the one that fetches average attendance, talk to the HTTP layer through types and methods with unclear short names, so nobody can tell at a glance what is a call, a callback, a success check or a status code. They should be written against Retrofit's own public API, with exactly the same observable behaviour for loading, success and error handling.

Today getAverageAttendance calls view.showLoading, builds a client with ApiClient.createRetrofit(headers) and gets the ApiService through a method named d. It then hands an anonymous d_2 to call.F. The callback's a method reports any failure without a response as onError(500, ResponseHelper.errorResponse()). Its b method checks response.e(). On true it passes response.a() to showOverallAttendance; otherwise it calls onError with response.b() and parseErrorBody(response). Read in context these are create, enqueue, onFailure, onResponse, isSuccessful, body and code, so I am mapping each one to the Retrofit name rather than adding a wrapper or alias layer that would only keep the confusion. The control flow and the values sent to the view stay identical.

The same mapping has to go through AttendanceServiceImpl, HrmsServiceImpl and FacultyLeaveServiceImpl, and probably ApiService's method return types. ApiClient.createRetrofit's return type and the parameter type of ResponseHelper.parseErrorBody also still need a look so everything compiles against retrofit2.Call and retrofit2.Response. A test should pin down four things. showLoading comes first. A 2xx response delivers the body to showOverallAttendance. A non-2xx response forwards its real status code and parsed error body. A transport failure always yields 500 with the fixed errorResponse.